In the settings screen, the two confirmation dialogs (clear cache and logout) have click handlers whose integer parameter is named just `i`, which says nothing about its meaning. Give it a name that says it identifies the button the user pressed, so the handlers are easier to read and maintain.

SettingsFragment builds two confirmation dialogs. One is for clearing the cache. The other is for logging out, where the account is cleared first and, per the comment, the API cache is cleared and MainActivity restarted only in removed(). Each dialog's anonymous listener overrides onClick(DialogInterface dialogInterface, int i). The name `i` looks like a loop counter and hides the fact that the value is the clicked button or item. Neither body appears to read the parameter, but I should confirm that before renaming. I'll use `which`, which is the name Android's own listener interface uses for this parameter, so it matches the documentation and what readers expect.

This is a rename only. Because the parameter is local to each override, the method signature the framework calls does not change, and the clear-cache and logout behaviour stays the same. Nothing outside this file needs to change, and no new test is needed. Existing tests of the dialogs should pass unchanged.